The test environment always serves the stub CMS content from one fixed setup that is started once per JVM and never changes. That leaves no way to test how the app behaves when the server sends something else, such as a malformed or maintenance reply, or when nothing is served at all. Tests need to be able to point the local content server at a different folder of content, or switch it off, for the rest of a test, and then go back to the default stubs so later tests are not affected.

Right now `prepare()` starts the content server once, through `ContentServer.start(ContentServer.DEFAULT_PORT)`, when the static `server` field is still null. It swallows an `IOException` on the assumption that an earlier Robolectric sandbox in the same JVM already holds the port. The served root is whatever that start method picks. Nothing can stop the server or swap its content, so a failed-sync test that needs a bad `festival.json` has no lever to pull.

I want a static `serve(File root)` that stops any running server, clears the field, and, if `root` is non-null, builds a new `ContentServer` on the default port for that root and starts it. Passing null then simply means nothing is served. `prepare()` calls it with the `stubs/cms` folder only the first time, which I track with a separate `served` flag rather than `server != null`. Otherwise a test that deliberately served nothing would get the default stubs back as soon as the next boot runs `prepare()`.

A bind failure here now throws an `AssertionError` instead of being ignored. That should be fine because `serve` always stops the previous server first. I still need to check that the static state really survives across sandboxes, or else the old silent-failure case could come back as an error. I also need to check that `ContentServer` has a constructor taking a port and root, plus `start()` and `stop()` that free the port right away. `StartTest` should restore the default in an `@After` method and serve a temporary folder holding an HTML `festival.json`. The test should then assert that the fatal sync dialog appears and that the splash finishes when the dialog is confirmed.